ProviderFactory's instantiate method returns an opaque type, w11, that callers cannot make sense of. It should return the standard Kotlin coroutines main dispatcher type. That way factory implementations and their callers work with a recognizable API, consistent with how dispatchers are exposed elsewhere.

Right now ProviderFactory declares getName, getOrder and an instantiate method that takes the full factory list and returns w11. The meaning of w11 is unclear from its name. In SchedulerProvider, the same w11 type is what getMainDispatcher returns, and wr is used for the default, unconfined-slot and IO dispatchers. SchedulerProvider is moving to CoroutineDispatcher values obtained from Dispatchers, with MainCoroutineDispatcher for the main one. So instantiate should also return kotlinx.coroutines.MainCoroutineDispatcher, keeping the factory's product the same type that getMainDispatcher hands out.

I keep the list parameter, the reflective checked exceptions and getOrder as they are, so only the return type changes. Every implementation of ProviderFactory has to be updated to return MainCoroutineDispatcher. Any caller that stored the result as w11 needs the same change, which I still have to track down. A compile check covers most of this. A test should confirm that the highest-ranked factory's instantiate result is usable as the main dispatcher.